Running ServiceIndividu with a name and a host/group argument only prints that the individual has entered the group and is ready to talk, but it never actually joins anything. It should reach the named discussion group through the RMI registry and join it, so that what is typed gets heard by the other participants.

Today ServiceIndividu's main, when given arguments, just prints the "est entré en … et est prêt à parler" message inside a try block. No group is looked up and no IndividuImpl is created, so the announcement is false. The second argument is documented as host/nom_du_groupe. Naming accepts URLs of the form //host/name, so prefixing "//" is enough and I don't need to split the argument into host and name. ServiceGroupe now rebinds the group under its name in the registry, which gives me something to look up. I then cast the result to GroupeDeDiscussion, build an IndividuImpl with m[0], and call rejoindre, which registers it with the group and starts the keyboard thread. The print stays after rejoindre, so it only appears once the lookup and join have worked.

Lookup failures, such as an unknown group or no registry, fall into the existing catch. The test should start a registry, publish a group, and run main with "alfred" and "localhost/AmphiTest" while stdin holds "bonjour" followed by a blank line. It should then check that albert heard "<alfred> bonjour" and that alfred has left, leaving one participant.